On the wallet's account-binding screen (the normal, non-distribution flow), the bank card option is offered alongside Alipay and WeChat. The wallet bind can only take Alipay or WeChat. If a user picks the bank card and submits, the details are sent as a WeChat binding, which silently saves the wrong thing. The normal flow should not offer a bank card at all. The distribution variant should keep its bank card option as it is.

The activity has two variants. A non-empty "type" extra selects distribution, which hides WeChat and calls getFenXiaoZhifubaoWeixin. Otherwise it calls getZhifubaoWeixin. When submitting, any channelType other than "alipay" falls into the else branch and fills tenpay from ed_id, so "bank" is sent as WeChat. The existing comment says so outright. Also, only the distribution response fills bankName, bankUserName and bankCard. In the normal flow those stay null, and the bank tabs just blank the inputs. So the bank row in the normal flow can never work. It can only corrupt a WeChat binding.

I could teach the submit path to reject "bank", or route it somewhere. But the normal wallet endpoint has no bank fields. The honest fix is to not offer the choice. In the else branch beside getZhifubaoWeixin, I set ll_bank to GONE, mirroring how the distribution variant hides WeChat. Then I update the class javadoc and the two comments that described the old fall-through, so they say the bank row is hidden instead. The distribution path is untouched, so its bank fields keep working. A Robolectric test should launch the activity with no extras, which is the normal flow, and assert that ll_bank's visibility is View.GONE. That pins down the rule that the wallet bind screen offers no bank card.